The WeChat customer-service buttons in the shop detail, goods detail and order detail screens gate on a bare number, 671090490. That magic value is unreadable and easy to get wrong. The check should express the real requirement, a WeChat version able to open a customer-service chat, with the same behaviour as today.

In ShopDetailActivity, tapping llService creates a WXAPI and sends a WXOpenCustomerServiceChat.Req only when api.wxAppSupportAPI is at least 671090490. Below that the tap does nothing. GoodsDetailActivity and GoodsOrderDetailActivity repeat the same literal. The number is the minimum API level for opening customer-service chats, but only a comment in GoodsOrderDetailActivity says so. If the three copies drift apart, the behaviour splits silently across screens. The OpenSDK publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and comparing against it says what we need. I'd rather use the SDK's constant than invent a local one, because it stays tied to the library's own definition.

I'm changing all three call sites together. In GoodsDetailActivity I import it as WXBuild so it doesn't get confused with android.os.Build. I should check that the constant is present in the OpenSDK version we bundle and that it equals 671090490. If it does, the `>=` comparison and the do-nothing branch behave exactly as before. A test should pin that the request is sent at exactly that value and skipped one below it.